When a voice or language is selected during onboarding, the selection analytics event records the wrong thing. It receives the state holder for the description or name rather than the text the user actually entered or chose. The tracked value should be the plain current text, so the analytics are meaningful.

In the voice-selection branch of ActionLambda, the code calls logger.trackEvent with viewModel.descInput itself. The very next call reads viewModel.nameInput.value to pass the name to onDone, which shows these inputs are state holders whose text sits behind .value. The language-selection branch has the same issue: it passes viewModel.selectedName as nameState straight into trackEvent. Either way the logger gets a wrapper object, so whatever it records is probably the holder's string form or an identity, not the selection. The fix is to read .value at each call site. That matches how onDone is already fed, so I do not want to change trackEvent to accept and unwrap holders.

The logging still happens before onDone, and the two branches keep their event names, "Voice Selection" and "Language Selection". Other call sites of trackEvent still need a look for the same mistake. A test should check that trackEvent receives the current string for each branch, including an empty value.